The sports track screens format altitude, speed and pace in inconsistent ways. Some callers wrap a value in a helper, and others have to patch around a formatter that may return nothing. All these screens should use one value-first formatting style. Every screen should show the same text for the same value, with no blank fields.

Right now the completion summary in doCompleteUpdate passes values into free helpers: getAltitude(totalAscent), getSpeed(speedDescription.avgSpeed) and getPace(avgPace). The pace helper can return null, so this caller appends ?: "--". The playback loop and the sports data fragment do the same thing their own way. I want formatting to be called on the number itself, for example avgPace.getPace(). That reads better next to nullable chains such as (it.paceDetail?.avgPace ?: 0), and it gives one formatter per unit.

The risk is the null fallback. Once the pace call stops returning null, I drop the elvis here. I still need to check that the pace formatter produces a sensible string, probably "--", for the inputs that used to yield null. If it doesn't, the field could go blank.

Some checks stay in the caller: the -65535 ascent sentinel, the avgPace == null branch and the cycle/run/walk split. The caller in DynamicTrackActivity has to call doCompleteUpdate instead of doCompleteOnMain. The other screens move to the same formatting calls.

Tests should pin down three things. The sentinel still shows "--". Cycling shows speed and run/walk shows pace. Edge pace values render the same text as before.